Tidy up the Kotlin warnings in the SuperCache object. Inside SuperCache, the User-Agent lookups qualify the object's own userAgent property with the object name. One local holding the chosen User-Agent is declared mutable even though it is never reassigned. These warnings add noise to builds and to reviews. The goal is clean, idiomatic code with no change in what gets sent over the network.

Inside SuperCache, the fetch path chooses a User-Agent. It takes the one passed in reqHeaders if present, otherwise SuperCache.userAgent. The value goes into a `var ua` that is only read afterwards. The page-fetch path also reads SuperCache.userAgent twice. Since this code already lives in the object, the qualifier is redundant and `userAgent` resolves to the same property. I'll change `ua` to `val` and drop the qualifier in both places. This is the same kind of linter-driven cleanup going on elsewhere, where `!isBlank()` becomes `isNotBlank()` and needless parentheses come out of conditions.

I need to check that no local or parameter named `userAgent` shadows the property in these lambdas. If one did, the unqualified name would bind to it instead. Nothing in the visible context suggests such a thing, but I'll still look. Behaviour is the same as before: a blank UA is still skipped, and a header-provided UA still wins. A test would only need to confirm that the User-Agent request property matches the header value when one is given and the global one otherwise.